When a pause countdown ends, the app always reads the next exercise name aloud and gives no other cue. Users want a whistle at that moment, and both the whistle and the spoken name should follow their sound preferences so either one can be silenced.

Right now the pause countdown's `onFinish` in `Pause_2` always passes `ejercicioName` to `ttsManager.initQueue`, then resets `progressBar` and starts `MainActivity2`. Nothing in that path checks a preference, so a user who turns voice off still hears the name. There is also no whistle to mark the end of the rest. I'll read two booleans from `sharedPref`, "pito" for the whistle and "voz" for the voice. Both default to true, so users who never set them get the whistle added and keep the voice they have today. The whistle goes through `SoundPool.playWhistle(getApplicationContext())` and plays before the TTS is queued.

The two checks stay independent, so any combination works, including fully silent. The progress reset and the navigation stay outside both checks and always run. The same countdown finish is repeated across many pause activities (P2, P3, Pause_4, P15 and others), and each needs the identical edit so behaviour is consistent. It still needs a look whether the settings screen writes these exact keys. A test should check each of the four key combinations and confirm that navigation happens in all of them.